In DrawUtil, the line-spacing parameter of drawWrappedText has a crude, meaningless name. Callers and readers cannot tell what it does without studying the body. It should have a name that says it is the vertical distance between wrapped lines. The method's signature order and drawing behaviour must stay exactly as they are.

drawWrappedText takes the text, a position, a wrap width and then an int called punchupBiatch. It uses that int only as a per-line vertical step. Each wrapped line j is drawn at y plus j times that value. This holds in the shadow loop, where the offsets are x+i*2-1 and y+i*2-1, and in the final pass with fontColor. So the value is plainly line spacing, and the name hides that and reads as unprofessional. I'm renaming it to lineSpacing and updating its three uses inside the method body.

A Java parameter name is not part of the method's binary or source signature. Callers pass values by position, so no call sites need to change. I'm keeping the argument order and type as they are rather than restructuring the method, so behaviour stays identical. RoleSprite gets a similar rename alongside this: param1 and param2 become srcX and srcY, because they are the source rectangle offsets. There is nothing new to test. An existing rendering check, if there is one, should still show the lines stacked by the same spacing.